In BookDetailActivity, the method that inflates and binds the diary list header is called releaseLoadingView. The name says nothing about what it does and reads as if it hides a spinner. It should be renamed so that readers of initData and the related docs can see it builds the header.

Right now initData in BookDetailActivity computes avatarSize and then calls releaseLoadingView. That method inflates R.layout.header_diary_list and binds tv_book_title and the other header views, all before DiaryPostAdapter is created and listView.setAdapter runs. Nothing about loading views happens there. The Javadoc on initViews also refers to releaseLoadingView by that name. The same two misleading names, releaseLoadingView and ensureLoadingView, are spread across several other activities and fragments for unrelated jobs. In CityListActivity, CircleActivity, IndexFragment and ProjectIntroductFragment, the header builders are becoming initHeaderView, so I'm using that name here to match.

This is a pure rename, with no behaviour change. The header still has to be built before setAdapter, and the call order stays where it is. The method is private, so the only things to update are its call in initData and the initViews comment. The callers in other classes, for example BindPhoneTextWatcher and RaiseDoctorEntryListener, point at different activities' methods. Those get their own names. There's no logic to pin down in a test. A build, plus a quick check that the book detail header still renders above the list, is enough.